MainPresenter no longer matches the services it depends on. The settings store, app lock manager, download manager and listener factory, bookshelf sync and its result, update checker, theme/dialog queue, notification store, billing handle and the book-migration callback have all been reworked, so the presenter refers to names that no longer exist and in places reads state that no longer exists. Please bring the presenter in line with these APIs and keep startup behaviour intact: syncing, badges, the consent and news-feed popups, update prompts and the data-migration dialog. The consent dialog task also needs to reach the presenter's view and its popup-sequence flag.

Today the presenter talks to collaborators through names that have gone. It builds its download listener through a DownloadListeners object with onSyncStateChange and onDownloadStateChange, and reads totalDownloaderCount. It calls syncMyShelf and reads isFromCache, hasChanges, newBookIds and a CollectionSyncResult.Changed. It uses LocalPreferences, PinLockManager, a BillingRequest dispatch, formatString, mapNewsFeed, checkLatestAppVersion and the theme manager's enqueue, setOnTurnListener and isShowingPopup. The migration callback switches on a MigrationState with Started, Progress(current, total) and Completed. None of these fit the reworked services, so most of the work is carrying each call site over to its counterpart.

Most moves are one to one. LocalPreferences becomes SettingsStore, with isNavigateNewUserToStore and setNavigateNewUserToStore for the user id and isSkipUpdateVersion keyed on updateAppVer. PinLockManager becomes AppLockManager. createDownloadListener is a top-level function with onPauseStateChanged and onDownloadStatusChanged. The badge reads getDownloadCount(). Billing is a plain syncPurchases(), and the unread count comes from config.notification. The ApkDownloadViewModel flags become inProgress and failed, set through value. The theme manager now offers markPending, showIfNeeded and an isActive property; the queue manager declares isActive as a function, so it has to become a val to match. checkLatestAppVersion(false) becomes checkForUpdate(false). The force-update path used to rely on the default argument; I pass true explicitly, and I should check that true means what the old default meant.

Some moves change meaning, and I want to be deliberate about them. The shelf sync now takes skipChecking, so that argument finally reaches the manager. The refresh condition becomes !hasMore && hasUpdate where it was !isFromCache && hasChanges. New books are signalled by a non-empty unActivateBookList, and the collection result is cast to CollectionSyncResult2.ConflictResult. The resume check on Wi-Fi asks mebDownloadManager for non-empty getQueuedDownloads or getFailedDownloads instead of asking myBookManager. Resume itself goes through checkInternetAndResume, in the logged-out fallback as well. On user or display changes the shelf is reset and reloaded via myBookManager.reset and loadBookshelf rather than a separate shelf data manager. The store refresh in onResume becomes a launched store sync task, and the cancel on reader open becomes clearPendingRequests.

The migration callback now reports a bare percent in state.progress, so I switch on it instead of on a sealed type. At 0 it shows the dialog. From 1 up to but excluding 100 it sets max to 100, sets progress, and rebuilds the description with the percent and 100 where the counts used to be. Anything else, 100 included, sets loading. I name the 100 as a companion constant so the range, the max and the text stay in step. The odd case is a value above 100 or below 0, which now falls to the loading branch; I think that is acceptable.

ConsentDialogTask sets presenter.migrationStarted = false and calls presenter.view?.showConsentDialog. So I rename bookmarkMigrationStarted to migrationStarted and make it a public var. view gets a public getter but keeps a private setter, so only attach and detach assign it. updateManager, syncBooksIfConnected and checkAutoUpdate become internal, probably so other presenter tasks can reach them; I still need to check which callers rely on that.

Tests should pin down the migration mapping: 0 shows the dialog once, mid values update progress against a max of 100, and 100 sets loading. They should cover onResume marking CONSENT pending only while the flag is false, and the consent task clearing it. The sync badge should follow getDownloadCount on attach and on listener callbacks. A sync success should trigger a shelf refresh only when hasUpdate is set and hasMore is not.